The class holding the shared geometry relation helpers now goes by Relate, but Touch, and likewise Overlap and Disjoint, still reach those helpers through the older GeometryRelate name. As long as that is true, the predicates depend on a name that is going away, and once it is gone they probably stop compiling. Every touch check should call the relation helpers under their current name, with no change in what any check returns. The point is to let the rename finish cleanly without disturbing the spatial predicates that other code relies on.

Touch is almost entirely a thin layer over the shared relation routines. For multipoints against paths, rings and extents, it loops over the points. It calls relatePathPoint, relateRingPoint or relateExtentPoint and switches on the returned RelationEnum. A single CONTAIN ends the search with false. Most other overloads do even less. They call relatePolylines, inverseRelatePolylineExtent, relatePolygonPoint, relatePolygonPolyline, relatePolygonExtent or relateExtentPolyline and return true only when the answer is RelationEnum.TOUCH. The polygon-polygon case walks each pair of rings through relateRings. The package-private touchesPath helper does the same with relatePathPoint. Every one of these calls is qualified with GeometryRelate.

The need comes entirely from the name. The helpers now belong under Relate, and Touch is one of the callers still on the old qualifier. Overlap and Disjoint are in the same state. Overlap uses relatePolylines, relateRings and relatePolygonExtent. Disjoint uses relatePathPoint, relateRingPoint, relatePolylines, inverseRelatePolylineExtent and several relatePolygonPoint corner checks. So the work is to point each call site at Relate, keeping the method name and the argument order (geometry, point or second geometry, tolerance) exactly as they are.

The code suggests two alternatives. One is to leave a GeometryRelate class behind that forwards to Relate. The other is a static import so the bare method names resolve. I am rejecting the forwarding class because it keeps two names for one set of routines alive indefinitely. It also invites new code to pick the stale one. A static import would hide which class answers the relation question. That matters here, because Touch also calls Disjoint.disjoint on a ring's extent before relating the ring. Qualifying every call with Relate keeps the source of each answer explicit, in the same style the file already uses.

The main thing to preserve is behaviour. I am not touching any switch arm, early exit or comparison. The CONTAIN short-circuit in the multipoint loops stays. The extent pre-filter before relateRingPoint stays. The "== RelationEnum.TOUCH ? true : false" pattern stays, even though it could be simplified. Folding that cleanup in would blur what is otherwise a pure rename. I should confirm that Relate's methods keep the same parameter types and still return RelationEnum for every call here. That includes inverseRelatePolylineExtent, whose argument order is the reverse of relateExtentPolyline. Mixing those two up would silently flip results rather than fail to compile. Touch carries no import for the old name in the lines I am editing, so the class is probably in the same package as Relate. I should still check the imports at the top of the file.

Beyond Touch, I need to make the matching edits in Overlap and Disjoint so no caller is left on GeometryRelate. After that, I should search the project for any remaining references, including tests and anything outside these predicate classes, before the old name is removed.

For tests, the existing touch, overlap and disjoint suites should run unchanged and keep passing. They are the real guard that only the qualifier moved. Cases worth pinning include the following. Two polylines meeting only at an endpoint give touch true. Polylines sharing a segment give touch false and overlap true. A multipoint with one point strictly inside a ring gives touch false even when other points lie on the boundary. A point on a polygon's edge touches the polygon but is not disjoint from it. Polyline-extent and extent-polyline cases should exercise the inverse and forward extent relations separately. That would catch an accidental swap between them.